Several older screens, such as the settings page and the electricity price editors, still build action sheets with the older calls: builder() or init(), addSheetItem, SheetItemColor and OnSheetItemClickListener. ActionSheetDialog does not accept these today, so those screens fail to compile. The dialog should accept both the old names and the current ones.

ActionSheetDialog currently offers build() and addItem(String, ItemColor, OnItemClickListener), which adds a SheetItem to sheetItemList. The older screens still call the older names, so they do not compile against it. I could rewrite every caller, but there are several and more files are in flux. A thin layer of forwarders keeps the change local. builder() and init() both return build(). addSheetItem comes in two overloads. One takes the current ItemColor and listener and passes them straight through. The other takes a new SheetItemColor enum (Blue, Red, Gray) and OnSheetItemClickListener, and converts them to the current types.

I map the color by name with ItemColor.valueOf(color.name()). That only works if ItemColor has constants with exactly those names, so I need to check it; if they differ, valueOf throws at runtime. A null color or null listener stays null rather than throwing. The listener is adapted with a method reference, and its which index counts from 1, as the javadoc says. A test should confirm that each SheetItemColor maps to the matching ItemColor, that nulls pass through, and that a tap reports the same index through both listener types.